The offline access check still speaks the old access-state vocabulary while the rest of the access code has moved to a single shared set of player access states and a renamed user/profile-gate interface. Because of that, the offline path's results do not line up with what the online and logout paths return. I want the offline check to report its outcomes (granted, failed, profile gate) in the same terms as everything else, read user state and gate reason through the current session-state accessors, and keep its existing statuses and decisions exactly as they are.

Today OfflineAccessChecker takes a UserStateProvider, passes it to AccessCheckerBase, and reads userAgentImpl.sessionState.userState both for a debug log and for the main `when`. Only SdkAlreadyInitialized and UserAlreadyLoggedIn continue. Everything else logs a warning and returns a cached result with NO_CONNECTIVITY. Within the continuing branch it builds CheckAccessResult values using AccessStateKind.DENIED, ALLOWED and PROFILE_GATE. The gate reason comes from sessionState.getProfileGateReason().

The problem is vocabulary drift. NgpAccessCheckCallback, UserStatusHandler and SharedLogoutHandler all build CheckAccessResult with PlayerAccessState values now, and NgpAccessCheckCallback reads gate reasons via sessionState.getGateReason(). The offline checker is the outlier. If it keeps AccessStateKind, either the old enum has to survive as a second language or this file stops matching the type CheckAccessResult expects. So I translate it directly. DENIED becomes FAILED, ALLOWED becomes GRANTED, and PROFILE_GATE maps to PROFILE_GATE. The constructor parameter type becomes ProfileGateState, since that is what the base class and callers move to. I keep the parameter name userStateProvider so the call into AccessCheckerBase stays the same shape. Renaming it would only add noise.

I could reshape the logic while I'm here, for example by collapsing the three identical expired-token results into one helper. The code itself suggests it, because the comment says past expiry gives the same denial as a missing expiry or monitor. I'm choosing not to. This is a type and accessor migration, and keeping the branches structurally identical makes it easy to confirm that nothing but the state names moved. Each result keeps its status, logReason and isCached = true. That covers NGP_OFFLINE_TOKEN_EXPIRED for the denial cases, SUCCESS for the granted and gate cases, and NO_CONNECTIVITY for the fallback.

There are several edge cases to keep intact. A null accessMonitor still denies with the expired status, and so does a tokenExpiry of -1L. A valid token splits on sessionState.isLoggedIn: logged in grants with the existing log reason, and not logged in goes to the profile gate with getGateReason(). Any user state other than the two accepted ones still falls into the NO_CONNECTIVITY branch. The cast of gameAccessAgent to GamePlayerSession is untouched, so a mismatched agent still fails at the cast, as it does now. The switch from the userState property to getUserState() should be behaviour-neutral, but I'll check that the accessor returns the same value rather than recomputing something.

Other places need to change too. AccessCheckerBase and whatever constructs OfflineAccessChecker must accept ProfileGateState. Any other checker still referencing AccessStateKind or getProfileGateReason needs the same treatment, and once nothing refers to the old enum it can probably go. Consumers that switch on the returned state should be checked for anything that still expects DENIED or ALLOWED.

A test should pin the full offline table. Each of the two accepted user states with a null monitor gives FAILED with NGP_OFFLINE_TOKEN_EXPIRED. An expiry of -1 gives the same result, and so does a past expiry. A future expiry while logged in gives GRANTED with SUCCESS. A future expiry while not logged in gives PROFILE_GATE carrying the session's gate reason. Any other user state gives FAILED with NO_CONNECTIVITY. All of these results should report isCached as true.